The static entity-view implementation classes in the sign service model (DocumentBinariesDTOImpl, DocumentCompletedQesDTOImpl, DocumentStorageBinaryDTOImpl, UserInfoDTOImpl and others) refer to their view API under the com.renrador.persistence.view namespace. That does not match the Blaze-Persistence entity-view library the project builds against. As a result, these classes cannot be compiled or registered as static implementations, and the dirty tracking between parent and nested views cannot work. Every one of these classes should target the real com.blazebit.persistence.view API, with no behaviour change.

Each of these classes implements a view interface such as DocumentBinariesDTO, and it plugs into the entity-view runtime in several ways. It carries the StaticImplementation annotation. It implements EntityViewProxy and DirtyStateTrackable. It holds a static ENTITY_VIEW_MANAGER and builds a SerializableEntityViewManager from it. It keeps a DirtyTracker parent. Its constructors link the nested documentStorage view by checking for BasicDirtyTracker and calling $$_setParent(this, 9). Its equals method treats any other EntityViewProxy as equal when the JPA base class and id match. All of these types are currently spelled with the com.renrador.persistence.view prefix, and the same holds in the sibling Impl classes.

The root cause is the package prefix, nothing else. The runtime we depend on publishes these types under com.blazebit.persistence.view. The renrador names probably resolve to nothing on the classpath, so the sources do not compile. Even if something provided those names, the runtime would not recognise the annotation as its own StaticImplementation. The instanceof BasicDirtyTracker checks would then quietly come out false, the nested storage view would never get its parent link, and changes inside it would never mark index 9 dirty. The equals branch for proxies would also never be taken.

I will rewrite the prefix to com.blazebit.persistence.view everywhere it appears. That covers imports, the annotation, the implemented interfaces, the static manager fields, the DirtyTracker and BasicDirtyTracker parameter and field types, the casts, and the EntityViewProxy check in equals. I considered a small bridging package that re-exports the old names. It would hide the problem rather than fix it, and the runtime still would not scan a foreign annotation. I am keeping the existing style of fully qualified names inside method bodies so that only the prefix moves and each class otherwise reads the same.

The classes depend on each other, so the rename has to be done across all of them in one step. DocumentBinariesDTOImpl and DocumentCompletedQesDTOImpl cast their nested views to BasicDirtyTracker and pass `this` as the parent. DocumentStorageBinaryDTOImpl declares $$_setParent taking a BasicDirtyTracker and stores the parent as a DirtyTracker. If only some files are converted, those signatures no longer line up and compilation fails. The build dependency declaration and any other place that mentions the renrador namespace, such as configuration, other Impl classes or test helpers, still need a look so that nothing refers to the old package afterwards.

The behaviour must stay exactly as it is. That includes the index values passed to $$_setParent: 9 for documentStorage in DocumentBinariesDTOImpl, and 5 and -1 in DocumentCompletedQesDTOImpl. The IllegalStateException when a second parent is set stays, and so do the read-only parent bookkeeping and the identity rules in equals. None of that logic is touched. Only the type references change.

Tests should first establish that the module compiles and that no reference to com.renrador remains. Beyond that, the entity view manager should bootstrap and pick these classes up as static implementations of their interfaces. Changing a field on the nested DocumentStorageBinaryDTOImpl should set the matching dirty bit on its DocumentBinariesDTOImpl parent. A second $$_setParent on an already-parented storage view should still throw. Two proxies over Document with equal ids should compare equal even when their view types differ.